Text styles are reached through several different entry points across the UI, such as LocalHotstarTypography, LocalTypography, LocalAppTypography, defaultTextStyles, ThemeDefaults.typography and ThemeDefaults.textStyles. Some of these are read as properties and some are called as functions. The login phone widget content should read its typography through the single shared theme accessor that the rest of the codebase is moving to, so that all screens resolve styles the same way.

Today LoginPhoneWidgetContent imports app.typography.LocalHotstarTypography and reads LocalHotstarTypography.current into a local typography value. The same consolidation runs across many composables, which now read ThemeDefaults.defaultShapes.current. In those files, styles that used to be properties, such as body, button and display1, become function calls such as body(), button() and display1(). Here I swap the import for app.typography.ThemeDefaults and assign typography from ThemeDefaults.defaultShapes.current. The name defaultShapes is unclear for a typography holder, but it is the accessor the rest of the codebase is adopting, so I follow it rather than keep one more local alias alive.

Next I need to check the later uses of typography in this class. Any property-style access probably has to become a call, as happened elsewhere. I also need to confirm LocalHotstarTypography has no remaining users before anyone removes it. A test or screenshot check should confirm the completion message still renders with the expected style.